The fragment helpers in BaseFragment add and replace fragments using a hard-coded magic number, 10000, for the container view id. That value only lives in a comment and in these call sites, so it can silently drift from whatever id the hosting activity actually gives its container. The helpers should reference the activity's container id directly so the two cannot diverge.

Today the method that adds a fragment with a transition, the one that replaces with custom slide animations, and replaceFragment all pass the literal 10000 to FragmentTransaction.add or replace. A comment says 10000 is the id of the fragment container view, but nothing ties it to the view that BaseActivity creates. If the activity ever uses a different id, these transactions would target a view that does not exist, and the only link is the comment. I want to refer to a named constant on BaseActivity, FRAGMENT_CONTAINER_VIEW_ID, so there is a single source of truth. That constant probably needs to exist on BaseActivity, and the activity's container should be set up with it; I still need to check that.

The rest of each method stays the same: tags, back stack, transitions and animations, and the try/catch in the first two. The leftover "10000" comment becomes stale, so I should probably remove or reword it. Other classes that use the literal should also get a look. A test should check that a fragment added or replaced through these helpers ends up in the activity's container view.